When a new career starts with stats already at 100, the allocation screen offers Next straight away, even though points are still unspent. Next should stay hidden until every point is placed, because the existing stats only cap allocation during training.

In CareerScreen, `allocationDone` is true once `pointsLeft` is zero. It is also true when every `options` stat plus its `allocatedPoints` entry has reached 100. That cap makes sense in training. On the new-career frame, though, it is wrong: the old stats probably should not limit allocation there. With all five stats at 100, the screen sees nothing to place and shows pointer 2 immediately. My fix keeps allocation open while points remain whenever `frameCount` is 1, which the test reaches through `waitFor(1)`. The per-stat check is left as it is for training. I prefer this to resetting the stats or dropping the cap, because training still needs the cap.

I will change the test to start every stat at 100 instead of 80. After entering frame 1 and waiting briefly, it asserts that `ptr_x_` is -1, meaning no Next while points are left. Each hold of RIGHT grows to 3000 so that all points are actually spent before the final tap.